In the room PK end dialog, the 4-second countdown keeps running after the dialog is dismissed, so its ticks and finish callback fire against a dialog that is already gone. Also, when the result animation fails to load, a stale animation file reference stays set. The countdown should stop on dismissal, and a failed animation should leave no leftover state.

Right now startCountDownTimer creates an anonymous CountDownTimer for 4 * 1000 ms with 1-second ticks and starts it without keeping a reference. The dismissal path already detaches the SVGA callback and calls stopAnimation(true), so handlePkState doesn't run again after dismissal. The timer is missed, though: with no reference, nothing can cancel it, and onTick/onFinish keep running after the dialog is closed. I'll store the timer in a countDownTimer field, assign it when it's created, and in the dismissal code cancel it if it's non-null. The null check covers dismissing before any countdown has started. I also need to check whether startCountDownTimer can run twice; if it can, the earlier timer would still be lost when the field is overwritten.

Separately, in the SVGA load onError callback, animationFile still holds the name of the animation that failed before handlePkState runs. I'll set it to null there first, so handlePkState and any later logic don't treat it as a valid animation. A test should dismiss the dialog partway through the countdown and confirm that no further ticks or finish work happen, and should confirm that a load error leaves animationFile null.